The composables that show text in the file chooser, the file list cards, the connection limits settings and the tracker status panel read their text styles through an opaque theme holder. They consume H.c3.a, cast the result to H.b3 and pick single-letter fields such as h, j, k and l, which come back typed as E0.K_2. Nobody can tell which Material 3 role each heading or caption uses. The wanted outcome is that every one of these screens reads the standard Material 3 typography by its named roles. The rendered text should stay the same, so anyone can see and adjust which style each label gets.

Right now each text call in FileChooserItem gets its style by consuming H.c3.a and reading a field off the H.b3 it returns. The title uses h, the "N of M files selected" summary uses k, and the "Videos are selected by default" hint uses l. The style variables are typed E0.K_2. The other screens follow the same pattern: FileListCard, ConnectionLimitsContent and TrackerStatusPanel also use h, j, k and l. None of these names says which typographic role is meant, so every text call is hard to read and easy to get wrong.

My plan is to consume TypographyKt.getLocalTypography(), cast the result to androidx.compose.material3.Typography, and call its named getters. Every mapping has to match the field it replaces, or the visible text changes. The mappings are h to getTitleMedium(), j to getBodyLarge(), k to getBodyMedium() and l to getBodySmall(). The local variables become androidx.compose.ui.text.TextStyle.

I am not replacing the text call H.S2.b or the colour holder H.e0_2.a / H.c0_2. Those are separate concerns, and I want this step to change only where the typography comes from. One place needs care. ConnectionLimitsContent builds a bold value style by passing the theme style to E0.K_2.a and assigns the result to a TextStyle. That only compiles if E0.K_2 and TextStyle are the same type, so I must confirm that before relying on it. If they differ, the copy has to go through TextStyle's own copy instead.

Every file that consumes H.c3.a has to be converted the same way, including the ones outside these four. Once that is done, I should check whether H.c3 and H.b3 still have any users.

For testing, a compose UI test on each screen should check that every label gets the TextStyle of its mapped role from the provided MaterialTheme typography. It should also check that the connection limit value keeps the title-medium style with bold weight. A screenshot comparison of the chooser, the list card and the settings rows before and after would catch any role mapped by mistake.